The web-service calls across the activities build request URLs and log lines with no-op string handling: empty-string concatenation, a StringBuilder appending "", and .toString() on values that are already Strings. This clutters the code and hides intent. The wanted outcome is plain, readable code that behaves identically.

In getAllPackageTourItineraryByDayForAPackageByProvider the request URL comes from a StringBuilder that appends a constant and then an empty string. That yields exactly the constant, so a plain literal is clearer. In onResponse, response is already a String, so calling response.toString() before logging it and before building the JSONObject does nothing but add noise. The same patterns repeat in other activities: URL + "", TAG + "", "" + TAG, and url + "" + "". I'll clean them up the same way so the codebase reads consistently. A shared URL helper would be a larger refactor than this cleanup calls for, so I'm not doing that.

One edge case: dropping response.toString() removes the explicit dereference, so a null response is no longer caught on that line. I expect Volley's StringRequest to deliver a non-null String on success, but that is worth checking. JSONObject(null) would still fail anyway. Behaviour should otherwise be unchanged, so the tests should check that the URLs sent and the parsing of the "msg" field stay identical.